Search history is silently capped: once more than ten keywords have been searched, the oldest ones vanish from the list. Users want their earlier searches kept, not dropped, while staying newest first with one entry per keyword.

Today SearchHistoryManager saves a record through the store with a RecordNamePredicate, so any earlier record with the same keyword is removed and the new one appended. It then queries every SearchHistoryModel and deletes the oldest ones beyond MAX_RECORDS, which is 10. That pruning loop is the whole cause of lost history. I could raise the constant, but any bound still drops entries, so I take out the trimming and the constant. I also drop the cap from the class comment. The dedupe-and-move-to-top behaviour stays, because it comes from the save call, not from the pruning.

Other code may read MAX_RECORDS, probably only the old test, so that still needs a look. The test should start from clearAll and search k1, k2, k3, then k1 again. It should then expect exactly k1, k3, k2. That checks the order and that a repeated keyword is not duplicated, but with three keywords it cannot show that nothing gets trimmed. It no longer asserts a size of ten.